After a VIP purchase succeeds, the saved account loses its password, so anything that later depends on the stored credentials breaks. Separately, the WeChat pay flow starts with blank app id, merchant id and key, so the order cannot be set up at all. Users should be able to pay through WeChat and keep a complete saved account afterwards.

Both places that start a WeChat unified order call `WechatPayTools.wechatPayUnifyOrder` with empty strings for the app id, merchant id and pay key: the first order and the retry inside `WechatPayCallback`. With blanks there, the SDK has nothing to identify the app or merchant. I'll fill in clearly named placeholder values in both calls so they stay consistent and are easy to find when the real configuration goes in. I won't restructure the call into a shared config object, because I want a minimal change. The retry path has to change as well, or retries would still go out with blank values.

In `handleVipOpenSuccess`, the `User` passed in probably comes from the server's VIP response and has no password. `UserManager.saveUser` then overwrites the local user and drops the credential. Before saving, I'll copy the password from `UserManager.getInstance().curUser` onto the incoming user. That keeps the VIP fields from the server and restores only the one field it leaves out. The test should register a real account and install a WeChat package stub. It should then go through both an unpaid payment and a paid one, and check that the stored password after VIP activation matches the password recorded after registration. For that, `AccountTest.register` needs to be visible to the test.